Several identifiers in the app are misspelled. The database helper's sentence lookups are named geSentencesByLessonUuid and geSentenceByWord, and a few local names and fields read ramdomWord, isAutoVoulume, tvNavRaiting and arrLangauge. These typos make the code harder to search and read, so the names should be spelled correctly everywhere, including in the sync test.

The helper exposes geSentencesByLessonUuid, which returns sentences (is_word=0) for a lesson, and geSentenceByWord, which finds a random sentence containing a word or returns null. Both are missing the "t" of the get prefix that their sibling getWordsByLessonUuid has. I am renaming them to getSentencesByLessonUuid and getSentenceByWord rather than adding correctly spelled aliases. Keeping two names for the same query would invite drift. Every caller has to move in step: both call sites in ActivityLessonSentence, the lookup in ActivityLessonNewWords, and the two assertions in SyncTest. The other misspellings are private fields or locals, so renaming them cannot reach beyond their own class.

No behaviour changes. The sync test should still assert that LESSON_1's first sentence is "Моя мама добрая." and that LAST_LESSON has 3 sentences, which proves the second-page records still arrive. That it compiles against the new name is the real check, and I should still search for any leftover callers of the old names.